The splash adapter still uses the old adapter method names for reporting failures and binding the activity. The shared adapter API has been renamed, so this adapter no longer lines up with it. It should use the current names so that the project builds and splash failures (no container, no filled view, exceptions while showing) reach the common error handling.

The shared adapter API is being renamed. Elsewhere, setContext and bindActivity become withContext, and onError becomes a listener-style callback (onAdError in the mix native adapter), which used to just forward to disposeError. AdViewSpreadAdapter still calls bindActivity(activity) before loading, and calls onError in three places: loadAdView when the container is null, loadAdView when neither adView nor viewLoadListener is available, and the catch block around showing. Those calls now point at names that are going away or mean something else.

I could keep a local onError that forwards to disposeError. But that would leave this adapter out of step with the other adapters, and it could clash with the callback meaning the name now has. So I call disposeError directly and use withContext, as the interstitial and native adapters do. The messages stay exactly as they are. A test should check that each of the three failure paths produces exactly one error with its message, "container is null", "Ad filling Exception", or the exception text. It should also check that the activity is still bound before loadAdView runs.